The class comment on the `SystemWallpaper` shadow undersells it. It says only that a copy of the stored bitmap comes back. It does not mention the built-in wallpaper case. It also does not say what breaks without the shadow: tile icons never load. A maintainer reading it could think the shadow is optional and drop it.

Today the javadoc on `SystemWallpaper` says that Robolectric keeps the bitmap passed to `setBitmap`, and that its `getDrawable` returns null because no wallpaper service runs. It then says this shadow hands back a copy of the stored bitmap. It stops there. It does not cover returning a copy of a built-in wallpaper, which the shadow probably already does when nothing has been set; I still need to confirm that against the method bodies. It also does not say why any of this matters. When the drawable is missing, the wallpaper texture fails on every frame and uses up that frame's single texture upload. As a result, tile icons never get their turn.

I am only rewording the class comment. The note about `setLive` and the missing wallpaper XML stays as it is. No behaviour changes, so no test needs to change. The existing tests for loading tile icons are what really guard this reason.